The averaging code in MeasureDao that fills the per-meal blood-glucose results table is hard to read. Each of the eight cells wraps a BigDecimal call in a redundant float cast and passes a bare 4 as the rounding mode, so the comment next to it has to explain that 4 means half-up. I want these assignments written so that the rounding intent is visible from the code itself, without the needless cast. The rounding and stored values must stay exactly as they are: one decimal, half-up, with 6.25 becoming 6.3.

Right now each result cell is computed by building a BigDecimal from the Realm average, calling setScale(1, 4), taking floatValue(), and then casting that float to float again inside extra parentheses. The cast does nothing because floatValue already returns a float. The literal 4 is the half-up rounding mode, but nothing in the code says so, which is why the comment has to spell it out. The problem is only readability. The values that come out are fine, so the rewrite has to keep the numbers exactly the same.

I'll replace the 4 with the named constant BigDecimal.ROUND_HALF_UP and drop the redundant cast and parentheses on all eight assignments, including the row 3 pair for midnight and dawn. Another option is the RoundingMode.HALF_UP enum overload. That would also be clear, but it means a new import, and ROUND_HALF_UP is the very int constant whose value is 4, so using it cannot change behaviour. After the change the comment no longer needs to explain what 4 means. I'll shorten it, but keep the 6.25 to 6.3 example and the note that the float widens back to double, e.g. 6.300000190734863, since that part still helps. The row 3 layout comment stays as it is.

Edge cases stay as they are now. If an average is NaN or infinite, new BigDecimal(double) throws, and the surrounding catch still sets results to null. Widening each float to double when it is stored is also unchanged. A test should check that averages such as 6.25 give the float nearest 6.3 in the right cell, that row 3 keeps midnight in column 0 and dawn in column 1, and that the output is identical to the current behaviour for a few sample averages.